Some callers address the remote SDK loading bus object as "remote_load", not "remoteload". That name resolves to nothing today, so those calls never show the loading dialog and never get an answer. Both names should reach the same remote-load handler.

The registry keys each bus host to a BusObjectDescriptor. "remoteload" maps to RemoteLoadBusObject, whose host name is "remoteload". Its async "loadSO" job answers "1" at once if the SDK is already loaded. Otherwise, given an activity that is not finishing, it shows RemoteLoadDialog and answers "1" on success or "0" on cancel. A lookup by "remote_load" finds no entry, so callers that use the underscore form get nothing.

The smallest fix is one more map entry under "remote_load" that points to the same descriptor values: host "remoteload" and the same class. I don't want to rename the existing key, because that would break current "remoteload" callers. I also won't create a second BusObject class. Keeping the descriptor's host name as "remoteload" probably keeps BaseBusObject's biz parsing consistent, but I still need to check how getBiz handles a "remote_load/loadSO" URL. A test should show that both keys resolve to RemoteLoadBusObject and that a "loadSO" call through each name gets a result.